Every activity listening for local "insert" broadcasts names its receiver field with an arbitrary numbered suffix, such as broadcastReceiver10 in GroupRosterActivity. The numbers mean nothing and differ from screen to screen. We want one consistent receiver name across these activities, so the code is easier to read and search.

In GroupRosterActivity the private receiver field is broadcastReceiver10. onStart registers it with LocalBroadcastManager for IntentFilter("insert"), and onStop unregisters it. The other activities follow the same pattern with their own numbers: GroupAnnouncementActivity uses 8, ForwardPersonActivity 5, InviteMemberCardActivity 12, ContactCardActivity 3 and ForwardGroupActivity 4. The numbers encode nothing, and all but InviteMemberCardActivity's are private to their own class. So I'm renaming every one of them to a single name, broadcast.

This is a pure rename. The onReceive body, the "message" extra handling and the filter all stay the same. The lifecycle pairing also stays: onStart/onStop here, and onResume/onPause in ForwardGroupActivity. Registration and unregistration have to refer to the same field, so the declaration, the register call and the unregister call all change together. Otherwise the build breaks or the receiver leaks. InviteMemberCardActivity's field is not private, so I still need to check that no outside code refers to broadcastReceiver12. Behaviour does not change, and compiling is the main check. A test could confirm that an "insert" broadcast still reaches the activity while it is started and is ignored after onStop.